The registration screen's scaffold content (AccountPrompt) and its sign-in callback are typed against the short local interfaces L2.f and L2.a. They should use Kotlin's standard function types instead. Other screen content classes are being moved to the standard types too, and this class has to keep plugging into the same Compose call sites as they do.

AccountPrompt implements L2.f and overrides f(padding, composer, changed). That method casts its arguments to t.a0_2, M.r_2 and Number and draws the form card and the "already have an account" button. onSignIn is stored as an L2.a. Sibling classes are moving to kotlin.jvm.functions: AccountFormContent, NotificationCard, ProfileHeaderItem and AccountScreenContent, which also implements L2.a. Their three-argument entry point becomes invoke, and their callback fields become Function0. If AccountPrompt stays on L2.f, it no longer has the same shape as those classes at the places that build or pass scaffold content.

So AccountPrompt will implement Function3, f becomes invoke with the same parameters and body, and the onSignIn field and constructor parameter become Function0. I won't add adapters or keep L2.f alongside Function3. Renaming the method means every caller that calls .f(...) on it, or builds it with an L2.a, still needs a look and an update. The sign-in handler is probably now a Function0, as in AccountFormContent. A test should check that invoke still renders the form and that tapping the button runs onSignIn exactly once.